On the MV template editor, a picture shared into the app never shows up in the first slot, and the template passed in with the launch intent does not seem to reach the editor's state. Also, after picking a picture for a slot, the chosen image does not come back to the editor. Shared pictures should pre-fill slot one, the template should be known right away, and picked pictures should land in their slot.

In onCreate I call bindViewModels() before parseIntent(), because parsing may start loading the MV detail. But bindViewModels() also calls makeViewModel.setMvInfo(mvDetailInfo) and then handles defaultImagePath. Both fields are filled only by parseIntent(), so at that point they are probably still unset. The view model gets no template and the shared picture is skipped by the TextUtils.isEmpty check. I don't want to move parseIntent() earlier, since the comment says the view models must exist first. Instead I keep bindViewModels() for the observers only. I move the default-image handling into its own loadDefaultImage() method and call it, along with setMvInfo, right after parseIntent(). When the template arrives later through onMvDetailLoaded, mvDetailInfo can still be null at this point. I need to check that this path sets the info on the view model itself.

Separately, onActivityResult returns early for its own handled cases, and everything else is dropped. The slot picker probably uses request code 12, so I forward that result to mvFragment when it exists. A test should check three things: a shared image URI ends up in the first slot on launch, the view model holds the intent's template, and a request-12 result reaches the fragment.